The funds trading repository's dependency definition still resolves the API call handler and API error mapper from the container. The repositories are moving to a dispatcher provider and shared repository state. Until this definition matches, creating the funds trading repository fails or wires the wrong collaborators, and funds trading breaks.

Today `create` reads the fundstrading `TradingApi`, then `ApiCallHandler`, then `ApiErrorMapper`, and passes all three to `FundsTradingRepository`. The error mapper is cast inline as it is read. The other two are cast only after all three lookups. The repository's constructor probably now takes a `DispatcherProvider` and a `RepositoryState` in the second and third positions, so this definition asks the scope for types the repository no longer wants. The sibling definitions (portfolios, documents, orders, profile, session transfer, watchlist, investment) are getting the same swap.

I keep the structure: the same read order and the same inline cast on the third lookup. I only swap the requested classes and the cast types. That keeps it consistent with the sibling definitions and keeps the change small. The local names `apiErrorMapper` and `apiCallHandler`, and the comment naming ApiErrorMapper, become misleading, and I should rename or fix them. I still need to confirm that `DispatcherProvider` and `RepositoryState` are both registered in the module graph. A Koin graph-check test should pin down that `FundsTradingRepository` resolves with those dependencies.